The shared test helper for user steps can log in, tap what a screen shows and close messages, but it cannot choose an entry from a screen's side menu or fill in a page of fields and confirm it. The account tests need to drive exactly that path. They log one person in, open an activity, answer its only page, log off through the side menu, and then log in as someone else. They can then check that the first person's answers reached the server and that none of that person's tasks remain. Tests should be able to do these steps the way a user does.

Today the helper offers logging in, tapping the screen's text and following whatever screens start, with the last one reached. Nothing lets a test pick an item from the navigation drawer or type into a fields screen. So the new account scenario cannot get from the tasks screen to a log-off, or finalize an activity, without reaching into app internals. I want two more user-level steps that return the started screens through AppRun.follow, just as the existing steps do.

For the side menu I look up the ListView with id listNavigationDrawer. I walk its adapter items, and when a MenuItem's description equals the given text I call performItemClick with that position and id. I match by the visible description rather than by position, because the menu's order depends on settings and the tests read better by what the user sees. If no item matches, I throw an AssertionError naming the text, so a missing option fails clearly instead of silently doing nothing. The click passes a null view. I should check that the app's item listener does not dereference the view.

For answering a page I collect every visible EditText under the decor view, depth first. That matches the on-screen order, which the app probably lays out top to bottom. Then I set the answers in turn and confirm with the menu item menu_activity_fields_new_next_page, asserting that the click was handled. Visibility is checked on each view itself, not on its ancestors. An EditText inside a hidden parent could still be counted, which is worth keeping in mind if a fields page hides whole sections. Supplying more answers than there are inputs will fail with an index error. Fewer answers leaves the remaining inputs untouched.

The class comment needs to mention the side menu and fields pages. The account test using these steps should pin down several things. The answer typed on the page is what the server receives for that field. After the second person logs in, the first person's tasks are gone. Logging off happens through the side menu entry, not through a shortcut.